When syncing units of measure from EBS, a record whose enabled flag is null makes the conversion crash with a NullPointerException instead of producing a UOM. Also, if the ERP creation date fails to parse, the last update date is silently dropped even when it is valid, and the failure leaves almost no useful trace in the logs. Null flags should be treated as enabled. Each date should be handled on its own, and a bad date should be logged clearly.

In convertCommonFiled, the switch runs directly on mtlUomCode.getEnabledFlag(). Switching on a null String throws a NullPointerException, so a source row with no flag aborts conversion. The existing comment already says only an exact "N" disables the UOM. I want null to fall into the default YES branch. Wrapping the value in String.valueOf turns null into "null", which does not match "N". That keeps the switch and its branches as they are. An explicit null check before the switch would also work, but this is the smallest change and keeps the rule "only N disables" in one place. The comment needs updating so it says null enables the UOM rather than that it throws.

For the dates, both parses share one try block. A ParseException on getErpCreationDate skips the getErpLastUpdateDate parse entirely. The catch then logs e.getStackTrace().toString() at debug level, which only prints an array identity and is never seen. I'll give each parse its own try/catch. Each catch logs at warn with the raw value and the exception, so a bad value leaves only that field unset, and the UOM is still returned with source code "EBS". Tests should cover three cases: a null flag gives YES, "N" gives NO, and a malformed creation date next to a valid last update date still sets the last update date.